The Google Cast store dialog fragment calls the fragment API through short, cryptic method names such as i2(), x5() and S2(). Nobody reading it can tell what it does without tracing each name. It should use the standard, readable DialogFragment calls, matching the other dialog fragments being cleaned up, so it is easier to maintain and review, with behaviour unchanged.

Right now onCreateDialog builds its AlertDialog.Builder from i2(), and the cancel listener calls x5(). The store-opening method builds its market URI from S2(R.string.googlecast_packagename). From how these are used, and from the sibling dialogs getting the same treatment, i2() is probably getActivity(), x5() is dismiss() and S2(id) is getString(id). I'll switch to those names so this file reads like the others. The builder's own short methods l, t and o are a separate question; I'll leave them as they are, as the sibling files do with m and t.

This is meant as a pure renaming, so the message, the button wiring, the FLAG_ACTIVITY_NEW_TASK intent and startActivity should all stay as they are. Before committing, I'd confirm that each named method really resolves and means the same on the DialogFragment base class used here. A simple check is that the dialog still shows both buttons, cancel still dismisses it, and the store button still opens the market URI built from the package-name string.